The Rx chains in PhoneUpdateActivity (checkPhoneAndSendCode, sendChangeCode, verifyPassword, changePhone) spell out the full package paths of the RxJava schedulers inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That makes the calls noisy and out of step with the file's normal import style, since Subscriber and Subscription are already imported. The same pattern shows up across other activities and adapters in the mine module. The schedulers should be referenced by their simple names through ordinary imports, with no change in threading or behaviour, so the code reads cleanly and matches the rest of the module.

Right now every network call in this activity picks its threads through fully qualified names: subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). That happens in four places: checkPhoneAndSendCode, sendChangeCode, verifyPassword and changePhone. Nothing is broken. The inline package paths are just clutter, and they clash with the import block at the top, which already pulls in rx.Subscriber and rx.Subscription by simple name. The sibling files in this module have the same clutter, including inline ARouter, ChildAttachStateListener and AlertDialogWrapper references, so I'm cleaning this one the same way they are.

The fix is to import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers next to the other rx imports. Each chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not pulling the scheduler pair into a shared helper or a compose transformer. That would change the chain structure and reach into BaseActivity or other shared code, which is a bigger change than a cleanup should be. Plain imports keep every call site the same shape and intent.

The main thing to check is a name clash. I need to make sure nothing else in this file already imports or declares another type called Schedulers or AndroidSchedulers, for example from RxJava 2 or a local utility class. If one exists, a simple-name import would either fail to compile or quietly bind to the wrong class. The resolved classes are the same ones the qualified names pointed at, so the runtime threading stays as it was: I/O work on the io scheduler, callbacks on the Android main thread. No test needs to change. A clean compile of the module is the real check, and beyond that the existing flows should behave as before: phone check, code send, password verification and phone update, each delivering results on the main thread.